The style test that waits for the guest screen to finish after a gesture is saved only sleeps, so any work handed back to the main thread never runs and the wait can time out. Tests need one reliable, shared way to wait for such background results.

Right now the end of the guest-lock test polls guest.isFinishing() up to 50 times with Thread.sleep(100) between checks. Under Robolectric the main looper does not advance on its own. If the finish depends on a task that another thread posts back to the main thread, it sits in the queue while the test sleeps, and the loop can use up its budget without the activity ever finishing. The new wallpaper test also has to wait for a grid filled off the main thread, so I want a single helper in Screens rather than two copies of this loop.

I'm adding await(BooleanSupplier) to Screens. It sleeps 10 ms, then runs idle(0), up to 500 rounds, so the total budget is close to the old one, but queued tasks get run. I'm also widening idle by one 16 ms frame, because posted work can sit behind the next frame. Here the call becomes await(guest::isFinishing), plus the new static import. The assertTrue that follows stays in place so a timeout still fails the test instead of passing silently.